In the track list, subtitle rows show an empty format label even for common formats such as SRT, PGS, WebVTT and SSA/ASS. The label should name the subtitle format, so users can tell tracks apart when choosing one.

The subtitle branch checks the track's `mime` with `StringsKt.startsWith` against prefixes like "x-subrip", "srt", "pgs", "vtt", "ssa" and "ass". A real MIME type carries a top-level type before the slash, such as "application/x-subrip" or "text/vtt". So these prefix checks probably never match, and `typeLabel` falls through to the empty string. I'll take the part after the first '/' and run the same checks on that subtype. If there is no slash, `indexOf` returns -1, so the substring starts at 0 and the whole string is used, and bare values still work.

I'm keeping prefix matching rather than exact equality, because subtypes can have suffixes. I'm also adding "x-ssa", since SSA is often reported with the x- prefix and would otherwise slip past the "ssa" check. A test should cover "application/x-subrip", "text/vtt", "text/x-ssa", a bare "srt", and an unknown type that still gives an empty label.